Many test classes read a view's text with the same clumsy cast, calling getText().toString() on a TextView found by id, and each needs its own TextView import. This is noisy and gets copied everywhere. The tests should read shown text in one short, shared way so the assertions stay easy to read.

In PushTest, the check on the pushed notice finds R.id.tv_msg under the tip view, casts it to TextView and reads its text. The same cast is repeated in the login, start, API-callback and base-activity tests. StoreAuditTest already has a package-private text helper that takes an Activity, along with a private next helper. I will move those into Harness and add a text overload that takes a View root, because the tip layout is a View and not an Activity. A type helper for setting text goes into Harness as well. Harness then needs the assertEquals import for next.

With the shared helper in place, PushTest and the similar tests only call text(tip, R.id.tv_msg), and their TextView imports can go if nothing else in those files uses them. PasswordTest still needs a look for any other TextView uses. It also drops its static import of RegisterTest.type, which would probably clash with the inherited helper. The existing assertions on the notice text and on AppConfig's stored NOTICE_KEY should pass exactly as they do now.